Searching the site grid behaves oddly. When a query matches nothing, the grid keeps showing the previous results, and taps still open those stale sites. Clearing the search box does not bring back the category's sites; the last results stay until the search is collapsed. The results also show lowercased names such as "ebay" instead of "eBay", and they open lowercased URLs. The search should instead show an empty grid when nothing matches, and every site of the category when the query is empty. Results should keep each site's own title and URL exactly.

Today onQueryTextChange saves the current filteredNewsList in shownList and starts a fresh list. It walks the category's items and adds a SearchedPojo only when the lowercased title contains the query and the query is not empty. It rebuilds the adapter after each match. When nothing was added it puts shownList back into filteredNewsList. So an unmatched query leaves the old adapter on screen, and the old list stays behind it for taps. An empty query adds nothing, so the previous results stay too. Both title and url are lowercased before they go into the SearchedPojo. That is why the grid shows "ebay" and why a tapped result opens a lowercased URL.

The stale grid comes from the adapter only ever being replaced inside the match branch. My fix is to set an adapter over the new, still empty filteredNewsList at the start of every query. If nothing matches, that empty adapter stays, and taps read the same empty list. Once that is in place, the shownList restore has no purpose and only brings back the mismatch between grid and list, so I drop it. I could restructure the method to build the list first and set one adapter at the end, but the per-match rebuilding already works. Adding one empty adapter up front is the smallest change that makes "no match" mean an empty grid.

For the empty query I remove the !newText2.isEmpty() condition. Every title contains the empty string, so a cleared box lists every site of the category in its original order. That puts Facebook first, and the third entry is Twitter, which matters for taps by position. checkSearch stays "yes" in that state, so taps still go through the filtered list. That list now holds all the sites with their real URLs. Collapsing the search still restores the whole category, as before.

For casing, I keep the lowercased title only for the contains test. I store the item's own getText() and its unmodified getUrl() in the SearchedPojo. URLs can have case-sensitive paths, so lowercasing them was never harmless. The same three edits apply to all three branches: NewsSports, shopping and social.

While I'm in the setup code, the three TypedArrays used for the image ids are never recycled. I recycle each one right after its ids are copied out, since nothing reads them afterwards. The favourites screen has a near-identical search with the same empty-query and lowercasing behaviour. It also has an issue where its site list is replaced before it is filled, and its adapter's cursors are left open. Those probably need the same kind of attention so both screens search alike, and I'll check them together.

The tests should pin down the following. Searching "BA" gives one result whose text is "eBay". A following search for "zz" gives an adapter with zero items. Collapsing afterwards brings back all four sites. In the social case, searching "insta" and tapping opens the Instagram URL. Clearing the query shows "Facebook" at position 0, and tapping position 2 opens the Twitter URL. That shows both the grid and the tapped list were refreshed together.